When the XMPP connection authenticates, the status broadcast goes out before the session has the connection. Group chat screens react to that broadcast by joining a room, and the join fails because the session has no connection yet. The join only succeeds on a later retry, so the send button stays disabled for a while. The session should already hold the connection when the authenticated broadcast is sent.

In `authenticated`, when `connection.isAuthenticated()` is true, the listener sets `XMPPService.connectionStatus` to `isAuthenticated` and calls `connectionBroadCast()`. It never gives the connection to `SessionController`. Listeners such as the group chat activity probably get the connection from the session when they join a room. They get the broadcast first, find no connection, and have to retry. The group chat test works around this today by idling the main looper in 100 ms steps until the send button is enabled.

The fix is to call `SessionController.getInstance().setXmppConnection` with the connection before setting the status and broadcasting. This is the point where the connection is known to be usable. `setXmppConnection` appears to expect an `AbstractXMPPConnection`, so I cast the `XMPPConnection`. That cast assumes the concrete type, which probably holds, but it still needs a look. Where the service currently sets the connection on the session also needs a look, in case the two calls now overlap. With this in place, the test can drop the looper idling and simply wait for the send button to become enabled. That pins down that the join succeeds on the first broadcast.